Reminder notifications and alarm bookkeeping misbehave. The notification sound is tied to a hard-coded resource number, which can stop pointing at the alarm tone whenever resources are renumbered. The list of formatted alarm times also keeps growing on every reload, so it holds duplicates and stale entries. Reminders should always play the alarm tone, and the time list should match exactly what is saved.

The service builds the notification sound URI from the package name plus the literal 2131165187. That number only stays right for as long as the generated ID for the alarm sound does not change. Adding or reordering resources can shift it, and the sound then quietly points at something else. Referencing R.raw.alarm directly keeps the URI correct across builds. The test that checked the literal ID against "raw/alarm" becomes pointless and should just compare the URI with R.raw.alarm.

The second problem is in getShared. It rebuilds `times` from preferences but only appends formatted strings to `allTimes`, so every call adds another copy of each time, and removed alarms never leave. Clearing `allTimes` just before the formatting loop makes the list a fresh mirror of `times`. I clear it unconditionally, so an empty saved list also empties `allTimes`. I'll update the field comment to say that getShared clears and refills the list. A test should call getShared more than once and check that `allTimes` is the same size as `times`.